The creative-tab registration handler in ModCreativeTabs checks each tab key twice. Every block item (bronze block, tin block, raw tin block, tin ore) is wrapped in an outer tab check and then an identical inner check. This makes the handler harder to read and maintain. Only the redundancy should go: each item must still land in the same tab, in the same order.

In the handler, each block item sits inside an outer `if (event.getTabKey() == CreativeModeTabs.f_256788_)` or `f_256776_` and then an inner `if` that tests exactly the same condition. Nothing changes between the two tests, so the inner one is always true whenever it is reached. It adds only nesting and noise. I'm dropping the inner checks and keeping the outer ones, so `m_246326_` is called for BLOCK_OF_BRONZE_ITEM, BLOCK_OF_TIN_ITEM, BLOCK_OF_RAW_TIN_ITEM and TIN_ORE_ITEM under the same conditions as before.

Merging the adjacent outer blocks that share a tab key would also be tidy. I'm leaving them separate so each item stays its own visible entry, and so nothing can shift the insertion order. The comment about calling get() after registration stays where it is. The later section for the five plain items is outside this cleanup.

Behaviour should not change. A test, or a quick in-game check, should confirm two things. The bronze and tin blocks still appear in the f_256788_ tab. The raw tin block and tin ore still appear in f_256776_, in the same order as before.